Item position labels come out wrong in two places. In the first loop, the position label is chosen from the bits of the wrong item's record, so an item can show positions that belong to another item. In the joined label string, the space between labels is placed unreliably. Each item should list its own positions, separated by single spaces.

In the first block, the loop that picks the position label reads byte 7 of the item record using i6 as the index. The item being described there is indexed by i10, so the label is taken from another item's record. If none of bits 0 to 2 are set, the label falls back to strings[226]. Otherwise strings[226 + i12] is used. Both checks need to index by i10. I still need to confirm that i10 is the item index in that scope and that i6 is something else. In the second block, labels are appended to string4. Before a label is added, string4 is compared by reference with strings[467] to decide whether a space is needed. That reference test is fragile, because string4 is rebuilt by concatenation, so it is unclear whether the test ever means "nothing appended yet". I will check string4.length() != 0 instead. Then the first label gets no space and every later label gets exactly one. I am assuming string4 starts empty here, and that still needs a look. A test should use an item with several position bits set and check that it shows its own labels joined by single spaces with no leading space. It should also cover an item with no bits set, which should get label 226.